Components in the web package and the event manager fetch Spring beans through a web-specific context helper. Context access should come from one shared core holder, so the core event and stream pieces stop depending on web-layer helper code.

Right now ApplicationComponents.getEventManager and getMessageStreamProcessor call ApplicationContextHelper.getInstance().getBean(...). EventManager.init does the same to get getBeansOfType and to fall back on createBean. So the event package reaches into core.web.helper just to find the application context. That direction is backwards, and it keeps the web helper in place only as a context holder. I am moving context access to a holder under core.context. It keeps the getInstance() style with getBean, getBeansOfType and createBean, so each call site only changes its import and class name and behaviour stays the same.

Some code, such as OKHttpClient, already uses a static ApplicationContextHold.getBean from config.annotation. I could switch to that style, but whether it offers createBean still needs a look. Keeping the instance form is the smaller change. Other users of the old helper probably need the same switch.

A test should check that both static accessors return the context's beans. It should also check that EventManager.init still creates unregistered event classes through createBean. Finally, it should confirm the holder is populated before these accessors run, since they are static and could be called early.